The view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). That is noisy boilerplate and triggers redundant-cast warnings. Drop these casts across the adapters and fragments so view binding reads cleanly, with behaviour unchanged.

Right now CodeViewHolder's constructor casts each findViewById lookup to the field's type. headerView and contentView are cast to LinearLayout, qrImageView to ImageView, and codeText and codeLabel to TextView. The same pattern appears in ChildRowAdapter, NotificationAdapter, TransactionHistoryAdapter, CouponPromotionBinder, RowHeaderAdapter and RegulationDetailFragment's bindViews. The casts are probably redundant, assuming the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. I need to confirm that the compile SDK supports this before removing them.

The approach is a mechanical sweep that deletes the casts and keeps the field types and ids exactly as they are. I am not switching to view binding or another lookup scheme, because that would mean layout and build changes for what is only cleanup. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A successful build, plus any existing view-holder tests still passing, is enough.